In the shape formatting popup, the tabs tied to rotation and to multi-shape selections are shown or hidden in the wrong tab container. When you select shapes, the rotate tab and the tab that needs three or more shapes should appear or disappear in the tab group they actually belong to.

In this branch the popup disables 2131296323, enables 2131297073, and then sets the visibility of two tabs, 2131297087 (driven by canRotate) and 2131297109 (driven by shapeCount > 2). Both calls pass alignTabContent as the container. Yet the selected tab becomes 2131297073, and these two items probably sit in rightTabContent. If so, setTabVisibility looks them up or toggles them in a container that does not hold them. The rotate and three-shape tabs then keep whatever state they had before, whatever the current selection is.

The fix is to pass rightTabContent for both calls and leave the conditions as they are: 0 when canRotate, and 0 only when shapeCount > 2, so two shapes still hide the second tab. Other branches that touch these IDs may make the same container mistake and still need a look. A test should select one rotatable shape, then two shapes, then three. It should check that both tabs in rightTabContent show or hide as the conditions say, and that alignTabContent stays untouched.